The shapefile export in GeoToolsUtils opens a feature iterator over the input collection and never closes it. This leaks the underlying reader or connection on every export. The iterator should be released reliably, both when the export succeeds and when it fails.

Right now the method declares the FeatureIterator inside the try block as a local and walks it with hasNext/next. There is a finally block that disposes the dataStore, but it cannot close the iterator: the iterator is scoped to the try, and nothing calls close on it anywhere. GeoTools iterators often hold a file handle or database cursor. Every call therefore probably leaves a resource open, and if an exception is thrown mid-loop the leak is guaranteed.

I'll hoist the iterator declaration next to writer and shapeType, initialized to null, and assign it inside the try. The existing finally then closes it with a null check, after the dataStore dispose. I'm not switching to try-with-resources because the method already uses this manual finally pattern for the dataStore and writer. The null check covers the case where features() itself throws. A test should run an export that fails partway through the loop, for example from a feature with bad attributes, and confirm the iterator's close is still called. A mocked collection is the easiest way to observe that.